In the pager adapter that builds each video page, the StretchVideoView for the page is held in a local variable called myImage. The name suggests an image, but the object is a video view that gets a URI, is started, loops on completion, receives a touch listener and is stored in DashboardActivity.AllVideosObject. Anyone reading or changing this method can be misled into thinking they are dealing with an ImageView, especially since real ImageViews sit right beside it. The variable should be named for what it is. The adapter's behaviour must not change.

In instantiateItem, the adapter inflates play_video_list_row, finds R.id.single_video_view as a StretchVideoView, and keeps it in a final local named myImage. That same local is stored into DashboardActivity.AllVideosObject, either with set at the current position or with add. It is also the anchor for the MediaController. It receives the proxied URI from HttpProxyCacheServer and is started when DashboardActivity.view_page_call is 0. It gets a touch listener that returns false and a completion listener that restarts playback. Next to it are playImageView and heartImageView, which really are ImageViews, so myImage looks like one more of them. That is the whole problem: a misleading name, not faulty logic.

I am renaming the local to videoView. It matches the type and the way it is used, and it sits clearly apart from the "ImageView" suffix the real image views carry. I considered keeping "myImage" and only adding a comment, but a comment would not fix the confusion at each use site. The variable is local to this method, so the rename goes no further than the method. The layout id, the StretchVideoView class and the static DashboardActivity lists keep their names, so no other file needs editing. The myImageLayout variable is also oddly named, but it is the inflated row, not the video. I am leaving it alone to keep this change narrow.

Every reference has to move together. That means the set and add calls into AllVideosObject, setAnchorView, setVideoURI, the start guarded by view_page_call, setOnTouchListener, setOnCompletionListener, and the start call inside the completion callback. The anonymous listener reads the variable from the enclosing scope. That requires it to stay final, and it does. If a use is missed, the code fails to compile, which is the right way to catch it.

There is one thing to check in the rest of the method. I need to make sure no other local, field or parameter is already called videoView, because that would clash or shadow it. Nothing in the parts I am touching uses that name. Still, I should look at the rest of instantiateItem and the class fields, for example anything near the proxy cache listener that is kept on the page for destroyItem.

No behaviour changes, so there is no new logic to test. Compiling the project proves every reference was renamed. A quick manual check that a page still autoplays, loops and can be retrieved from AllVideosObject by position would confirm the views are still wired up. If a test exists for instantiateItem, it should still pass without changes.